The emoji overlay composables are hard to read and partly misleading. Parameters and locals have meaningless names, and some names are plainly wrong. The random horizontal offset is called a start rotation. The falling Y animation is read through a helper named for scale. The doc comment describes the width and height arguments as vague "random value" and "animation start" slots. Anyone touching this code has to re-derive what each value does. I want the overlay to say what it means, with names and comments that match what is actually drawn, and with no change to behaviour.

Right now `AnimatedEmoji` takes `str`, `i` and `i2`, and its composer and changed-mask names are unclear. It remembers `nextInt(0, i)` under the name `startRotation`, but that value goes into the fourth slot of the graphics layer, which is translationX. The infinite transition from `i2` down to -100 drives translationY, yet it is read through `stateScale`. The only real rotation is the second transition from 0 to 360. The remembered-value comment and the mask comment repeat the misleading terms, so they describe the wrong properties.

I'm fixing this by renaming in place. I'm not restructuring. The parameters become `emoji`, `maxWidth` and `maxHeight`. The composer becomes `$composer`/`$composer2`, the masks become `$changed`/`$dirty`, and in `drawEmojis` the default mask becomes `$default`. Locals get names by role: `random`, `remembered`, `startX`, `size`, `fallTween`/`fallSpec`, `yState`, `rotationState`, `transitionStable` and `specStable`. The `stateScale` helper becomes `stateY`. I considered pulling the repeated tween/infinite-repeatable construction into a shared helper, since the code clearly repeats it. But that would change the call structure the changed-flag comments describe, and the goal here is readability with identical behaviour. So the bitmask arithmetic (146/147, 18/19, 432, 3072, 524007, 48 for an omitted count) stays exactly as it is. Only the comments that mention it change.

A few simplifications should not change semantics, and I need to check each one. The cached `Composer.Companion` local goes away in favour of calling `Composer.Companion.getEmpty()` inline. The int-to-float conversion of `maxHeight` becomes implicit widening, and `-100` becomes the literal `-100.0f`, which is the same value. In the layout lambda, the redundant `$this$BoxWithConstraints` alias is dropped and `boxScope` is used directly. The casts on the `updateScope` lambda arguments are dropped. That only holds if the lambda's parameter types already infer as `Composer` and an int. I'll confirm it still compiles against the `ScopeUpdateScope` signature. In `drawEmojis`, the `i5` copy is replaced by reassigning `count` itself to 20 when bit 2 of `$default` is set. The restart lambda still captures a final copy taken after that point, which matches the current `finalI5` capture. It also now forwards `list` directly instead of through a second alias.

The ordering constraints stay as they are. The two `rememberedValue` reads must keep their order because each slot is cast to the type stored there. The first read yields the Int offset and the second the packed TextUnit size. The duration draws still sit outside the remembered blocks, so they are redrawn on recomposition. That is existing behaviour, and I'm only documenting it. The edge cases the loop comment describes stay as they are too. An empty list with a positive count throws from the modulo, and a non-positive count draws nothing.

The restart helpers `callAnimatedEmoji` and `callDrawEmojis` get matching names. The unused last int becomes `force`, because it is ignored and `$changed | 1` is what gets forwarded. Their callers are the two `updateScope` lambdas in this class, and no other code changes with this.

There is little new logic to test, but a test should pin down that nothing moved. With a fixed count, the overlay should emit that many Text nodes cycling through the list. Calling it without a count should produce 20. Each emoji's graphics layer should put the remembered offset in translationX, the falling value in translationY and the 0-to-360 animation in rotationZ. The offset and size should stay stable across recomposition.